The drawable-loading helper that ReportExporter and many adapters, activities and click listeners call is named `v_2`, with methods `s` and `J`. Nobody can tell from a call site what they do. Give the class and its methods names that describe what they do. Behaviour must stay exactly the same.

Today `kotlin.reflect.v_2` exposes `s(drawableRes, context)`, which simply returns `AppCompatResources.getDrawable(context, drawableRes)`. It also exposes `J(bitmap, radius)`, which delegates to `ImageHelper.getRoundedCornerBitmap`. In ReportExporter both logo paths call `v_2.s(R.drawable.test_logo, context)`, cast the result to BitmapDrawable and compress it as PNG. The names are unclear, and every caller inherits that. I'll rename the class to `ImageUtils`, `s` to `getDrawable` and `J` to `roundCorners`. The package and the argument order stay as they are, so each call site only changes the identifier. I'll also drop the class comment's remark about where the name comes from.

This is a pure rename, so every caller has to move in the same step: the Java adapters, SummaryLoadTask, the password click listeners, ClickDispatcher's Kotlin import, AddInstallmentActivity's `J` call, and probably others I still need to grep for. Any leftover `v_2` reference breaks the build. Keeping `v_2` as a deprecated alias would avoid that but would leave the confusing name around. The BitmapDrawable cast on test_logo stays fragile as before. A build plus a quick check that the exported logo bytes are unchanged is enough.